GIF search and infinite scroll stop working after a single failed request. If the initial query load or a next-page fetch throws, for example on a network error, the repository stays marked as busy for good. After that, every new search and every scroll-to-load-more call returns immediately without doing anything. The only fix today is restarting the screen or the app. A failed fetch should leave the repository able to take the next load or pagination request, so a user can retry a search or keep scrolling once connectivity comes back.

Both `load(query)` and the pagination method guard against concurrent fetches with `loading.compareAndSet(false, true)`, and they return early when the flag is already set. The flag goes back to false only as the last statement of each method, after `state.emit(newState)`. Anything that throws earlier skips that reset. That could be `contentApi.suggestGifs(...)`, the mapping, or the emit, and in a coroutine it also includes cancellation. Once that happens, `loading` stays true for the life of the repository and every later call is silently dropped by the compare-and-set check.

The fix I want is to wrap everything after a successful compare-and-set in try/finally and move `loading.set(false)` into the finally block. The compare-and-set stays outside the try on purpose. If it fails, we never took the flag, so we must not clear it and release a fetch that another caller still owns. I could instead catch exceptions and reset the flag in a catch block. That would swallow errors the caller may want to surface, and it is easy to miss a cancellation path. finally covers normal return, any thrown exception, and CancellationException alike, and the exception still propagates as before.

The pagination method's early return on `previousState.isAllLoadedEnd` happens before the flag is acquired, so it does not change. The local `val query = query` snapshot and the offset taken from `state.value.dataCount` also keep their current behaviour inside the try. On failure, no new state is emitted, so the list keeps whatever it showed before. A retry of pagination then uses the same offset. `save` appears to be a separate path and probably needs its own look to see whether it has the same guard pattern.

A test should stub `suggestGifs` to throw once and then succeed. It should call `load`, expect the exception, call `load` again, and assert that the second call reaches the API and emits a state. It should do the same for the pagination method. A cancellation test is also worth adding: cancel the job while `suggestGifs` is suspended, then check that a fresh call still proceeds.